The default lineup card no longer fits the shared lineup pieces it is built from. The player row and the other lineup cards now report taps through the universal list's intent type, but this card still expects its own intent type and passes a home/away flag the row no longer takes. Its team-name labels also use an older typography style. The card should build again, send player taps the same way as the other cards, and match the current design system.

Today `DefaultLineupCard` takes `onIntent: (LineupCardIntent) -> Unit` and calls `playerRow` with `isHome`. The row now takes `isLtr` and `isAway` and sends player-profile taps as `UniversalListIntent`, so the card needs the same callback type. Wrapping or mapping `LineupCardIntent` into the new type would keep a second intent path alive for no gain. `SubstitutionsCard` and `LineupCard` are moving to `UniversalListIntent` as well, so I'm switching this card too.

`isHome` mixed up two things the row now keeps apart: which way the row reads and whether it is the away side. The row uses `isAway` in its substitution layout, for example the branch guarded by `sub == null || !isAway`. So away players need both `isLtr = false` and `isAway = true`. Home players only need `isLtr = true`, which relies on `isAway` defaulting to false. I still need to check that default in the row's signature. The two team-name texts move from `body1` to `paragraphSmall`, matching what the new empty-state component uses by default.

Every caller of `DefaultLineupCard` must now pass a `UniversalListIntent` handler, and I still need to find those callers. A test should check that tapping a home or away player sends `OpenPlayerProfile` through `onIntent`. It should also check that away rows take the away substitution layout while home rows read left to right.